Several locals and parameters in the invitation list fragment have names that hide what they hold. A boolean called b holds the paging result. A lottery result is also called b. The adapter parameter in praise is called listener. setDetailText takes firstBall, firstType and it, even though it is called for all seven balls. Reading and maintaining this code means working out each name from context. The names should say what each value is, and the fragment must behave exactly as it does now: the same paging, the same praise updates, the same ball rendering.

In the paging callback, data.next == 1 is stored in a local named b. That value controls three things: whether currentPage advances, what setEnableLoadMore receives, and isEnd through !b. The comment above it says only a next flag of 1 advances the page. Calling the value hasNext lets that line read the way the comment reads. The logic itself stays as it is: the increment is still guarded, and isEnd is still the negation.

In praise, the first parameter is a CommonInvitationAdapter, yet it is named listener. The body calls getItem on it and later notifyItemChanged(position) inside the RxObserver. Someone reading that could take it for a click listener. I'll rename it invitationAdapter and update both uses, including the one inside the anonymous observer, because it is captured there. Everything else stays as it is: bean.praise = t.data.toInt(), the toast, and the UserLoginUtils.clearUser branch.

In the lottery callback, t.data is again bound to b. That reuses the same single letter as the paging flag for something unrelated: a KaiJiangLotteryEntity that is null-checked and then read for date, nper and the seven balls. I'll name it lottery. The date parsing with SimpleDateFormat in Locale.CHINA and the MONTH + 1 adjustment stay as they are. The seven setDetailText calls change only in the argument name.

setDetailText is the clearest case. It is called for every ball from first through seventh, yet its parameters are firstBall, firstType and the Kotlin-ish it. I'll use ballView and typeView for the two TextViews and ball for the nullable BaseBean, which keeps the views and the data apart. The when over color keeps its three explicit strings and its grey-ball fallback. The null branch still clears both texts and sets the background to Color.TRANSPARENT. The parameters are positional and the function is private, so callers only need their call sites kept consistent. Named arguments are unlikely to be used for this private function anywhere, but a quick search is cheap.

I considered going further: pulling the seven calls into a loop over pairs, or replacing the repeated requireView() lookups. Either would change structure rather than names. That would widen what a reviewer has to check and could subtly change when views are resolved. This task is purely about naming, so the shape of the code stays put. The same kind of renaming is worth doing in the neighbouring invitation screens, such as the ace list click handler, the detail activity's lottery observer and HTML content local, and the post fragment's title and content strings. Those renames stand independently, though.

Edge cases are limited to shadowing. I need to make sure that none of the new names collides with a property in scope. For example, there may be a class-level adapter field, so I picked invitationAdapter rather than adapter for the praise parameter. hasNext, lottery, ballView, typeView and ball also need a check against members of the fragment and the anonymous observers. A compile catches ambiguity but not silent shadowing, so I'll read the declarations. As for tests, behaviour must be identical. A test would pin down three things: next == 1 increments the page and enables load-more; any other value sets isEnd and does not advance; and setDetailText with null blanks both views while each known color selects its drawable.